In the selection screen's view model, every call to setSearchQueryChangeListener adds another search subscription, and none are dropped until the view model is cleared. If the listener is set again, for example after the view is recreated, the old query streams keep feeding updateSearchQuery alongside the new one. Only the latest query stream should drive the search, and each earlier one should be released when it is replaced.

At present, setSearchQueryChangeListener debounces the incoming query observable by 500 ms, subscribes on the main thread, observes on the io scheduler and calls useCase.updateSearchQuery. It then adds the resulting disposable to the shared CompositeDisposable. The comment admits the problem: each call stacks another subscription, and all of them live until onCleared. A stale Observable from an earlier view can therefore still push queries, and it holds whatever it references for the lifetime of the view model.

I want a single slot that throws away the old subscription when a new one arrives. RxJava's SerialDisposable does exactly that, because set() disposes the previous value. I'll add it to the existing disposables once at construction, so onCleared still tears it down through disposables and needs no separate handling. Clearing the whole CompositeDisposable on each call isn't an option, because other subscriptions share that composite. The debounce and scheduler chain stays as it is, and the comment gets updated. A test should call the method twice with two subjects, emit on the first, and check that updateSearchQuery is not called for it, while emissions on the second still arrive after the debounce. It should also check that clearing the view model disposes the remaining subscription.